In the settings loader's `from` factory, the fallback values for the opening and protection options are read off two locals named `o` and `p`. At the call sites, `o.fromHand` or `p.undestroyableShulkers` does not say that the value is the built-in default used when a key is missing from the configuration. A reader has to scroll up to see what `o` and `p` are. I want the fallback source to be obvious at every use, so the defaulting rule in the doc comment can be checked at a glance. Loading behaviour must not change at all.

Today `PluginSettings.from` builds one `Opening()` and one `Protection()` at the top and names them `o` and `p`. Every `config.getBoolean` or `config.getLong` call for the opening and protection sections passes a field of one of these two objects as its default argument. That is how the doc comment's promise is kept: a missing key falls back to the configuration's default section, and after that to this class's default values. The logic is correct. The problem is only that one-letter names hide what these objects are for. In a long run of near-identical calls, `o.cooldownMs` reads like any other value and not like "the class default".

The fix is a pure rename. `o` becomes `defaultOpening` and `p` becomes `defaultProtection`, and each use switches over. I considered other ways to reach the same goal. One was to drop the locals and write `Opening().fromHand` inline, but that builds a new instance on every call and adds noise. Another was to hoist the defaults into companion-level constants, but that grows the scope of the change for little gain and spreads the defaults away from the one place they are used. Descriptive local names keep the structure exactly as it is and make each call read as "config value, or the default".

Edge cases are few, because nothing about evaluation changes. Both default objects are still built once per `from` call, before the `PluginSettings` constructor runs. The keys stay the same, including `opening.cooldown-ms` read via `getLong`, and so do the types and the order. The fields that never used these locals keep their own handling: `enabled`, `language`, `disabledWorlds`, `commandWhitelist` and the item blacklist. I need to make sure no use of `o` or `p` survives further down the function, probably in the item blacklist section, which I should check. The new names also must not clash with anything already in scope there. A missed rename would fail to compile, so the compiler will catch it.

No other files should need to change. The locals are private to the function, and no caller can see them.

Tests only need to confirm that nothing changed. If a test exists that loads an empty `ConfigurationSection` and compares the result with `PluginSettings(...)` built from default `Opening()` and `Protection()`, it should still pass. If no such test exists, it is worth adding one. A second case should set a single key such as `opening.from-hand` to the opposite of its default and check that only that field differs. Together these pin down both the fallback path and the override path, which are what the rename must leave untouched.